Views across the app turn server-supplied colour codes into colours through several different helpers living in different packages. Each one takes its own parameter names, such as alpha, percent, brightness or a default resource. This file still uses one of the old ones. The codebase should have a single shared colour-parsing helper so tinting behaves the same everywhere and is easier to maintain.

EventDetailActionButtonBar.setButtonColor currently calls colorCode.toColor(context, brightness = brightness), imported from the bare `util` package. It then paints both reminderMyListButton and secondButton with the result. Other call sites do the same job with their own helpers: util.toColor with alpha, app.util.toColor with percent, util.parseColor with a default resource, and CategoryTypeMapper.resolveColor. All of these are being folded into app.util.parseColorOrDefault.

Here I only swap the import and the call. The brightness argument keeps its name, and I pass no default resource, so the helper's own fallback applies. That fallback is probably what the old toColor returned for bad or empty codes, but it still needs a check. A null brightness must keep meaning "no adjustment." A test should check that both buttons end up with the same colour, and that a given code and brightness produce the colour the old helper did, including for invalid codes.